The "more apps" helper keeps the dialog it shows in a public static field, so the last dialog and the Activity it was built with stay referenced after the screen is gone. Showing the dialog should leave nothing lingering at class level once the activity ends.

Right now showMoreApp picks a random entry. If that app is already installed, it runs an ad. Otherwise it builds a MoreAppDialog with the passed activity, stores it in the public static mMoreAppDialog field, sets index and calls show(). The static field outlives the call, so the dialog and its Activity context stay reachable after the activity is destroyed. The field is also overwritten each time, so it only ever tracks the most recent dialog. That is a leak, and it serves no purpose inside this method.

I'm making the dialog a local variable and dropping the static field. I could null the field on dismiss instead, but that still leaves shared mutable state and a public handle. Before deleting the field I need to search the rest of the project for RemotesMoreApp.mMoreAppDialog, because any caller that reads it has to change as well. A test should confirm that showing the dialog with an uninstalled package still sets the index and shows it.